Queued account settings are currently lost whenever the upload request fails: every row read for the batch is deleted from account_setting_upload regardless of the outcome. Failed uploads should leave their rows queued so a later attempt can resend them and no setting changes silently vanish.

Right now uploadAccountSettings reads the queued rows, collects their ids into deleteIds, sends them all in one request, and at the end loops over deleteIds calling app.roundDao.deleteAccountSettingUploadEntityById for each. That loop doesn't consult the upload result at all, and the method's doc comment even says rows are deleted "whether the upload succeeded or not". A network error or a server rejection therefore throws away the user's pending changes. The method already tracks a success flag. The smallest fix is to empty deleteIds when success is false, just before the delete loop. That keeps the logging and delete loop as it is and avoids restructuring the method. I also need to update the doc comment so it matches the new behaviour.

One thing I still need to check is every path that sets success. If it ends up false when the server partly accepts the batch, all rows stay and may be resent, so the server side probably needs to tolerate duplicates. Rows that always fail would also stay in the queue forever, which is worth keeping in mind. A test should cover both outcomes. After a failed upload the queued rows must still exist, and after a successful upload they must be gone.